The panel's delayed hiding of the mic tip and its debounced click forwarding have no standalone callbacks that hold an explicit reference to what they act on. The other video view managers are getting such callbacks, and this panel should match them so each dependency is stated openly.

The panel has a hideMicTips method and already uses DebounceClickListener. The places that schedule the hide or wrap a click probably rely on anonymous or inner classes, which quietly capture the enclosing panel. The operation, game and video-setting code are moving to private static nested classes whose back-reference is a plain field assigned after construction, so I will do the same here. The two new callbacks are a Runnable that calls panel.hideMicTips() and a DebounceClickListener subclass whose onDebounceClick forwards to a View.OnClickListener field. Both have empty constructors. I prefer this to constructor injection to stay in line with the sibling classes.

The main risk is the unenforced precondition. If panel or listener is still null when the callback fires, it throws a NullPointerException, so I will state this in each class comment. Call sites that create these objects and set their fields still need a look. Tests should check that running the task with a panel assigned calls hideMicTips once. They should also check that a debounced click forwards the same View to the listener, and that rapid repeat taps forward only once.